The helpers that pull the domain and the query out of a URL string in the preload v2 code are used inconsistently: some callers pass the URL in as an argument, others call a getter on the string. I want one form everywhere, where a caller simply reads the URL's domain and query as properties, so the template loading code reads cleanly. Loading behaviour must stay exactly as it is.

Right now the template load handler imports getDomain and getQuery from the v2 package and calls them as getters on the URL. It uses url.getDomain() to check the URL against availableDomains. It uses url.getQuery() to choose "&" or "?" before adding buildQueryParams. It also passes url.getQuery() into appendExtraQuery, once for the cached index.html path with getAssetVersion() and once for the fallback path with getExtraParams(). Elsewhere, SonicEngineV2 calls getDomain(url) as a plain function. Because the same idea is spelled two ways, I'm moving to a single property form: url.domain and url.query. In this handler that only means changing the imports and the four call sites. I'm not wrapping the old calls or keeping both names, because two names for the same thing is the problem I'm fixing.

The semantics must not move. A null availableDomains still leaves the URL unchanged. A URL whose domain is not in the list is still passed through as it is. An empty query still produces "?", and a non-empty one still produces "&". Every other caller of the old names has to switch in the same step, including the session creation and the builder in SonicEngineV2, or the build breaks. I still need to search the project for any callers I haven't found. A test should pin down three things. A listed domain gets parameters after "?" or "&" depending on whether it already has a query. An unlisted domain is left untouched. The request's query reaches the extra query for both the cached path and the fallback path.